This fragment doesn't build against the rest of the app. It imports the Retrofit helper from an old package and calls an API method that no longer exists under that name. It calls SmartRefreshLayout and the list adapter through one-letter methods (i, j, b, c) whose meaning is unclear. It also overrides shelf-callback methods under old names. The fragment should compile and keep behaving as now: page 1 replaces the list and ends the refresh, later pages append and end load-more, an empty first page shows no-more-data, and shelf changes rebind the list.

Right now requestData goes through RetrofitHelp from com.rendalio.mili.net and calls getData(page, pageSize, queryMap). It subscribes on io, observes on the main thread, and hands a BaseObserver the context and `this`. On success, an empty list on page 1 calls i() on the SmartRefreshLayout. On a later page it sets noMoreData instead. Page 1 then goes through the adapter's c(list) followed by j(), and later pages go through addData(list) followed by b(). The page counter advances after any non-null list. The shelf callbacks are addBookShelfSuccess and removeBookShelfSuccess, and both just call notifyDataSetChanged. The trouble is that the helper now lives in app.net, the service method is getBooks, and the callback interface now declares onAddedToShelf and onRemovedFromShelf. The neighbouring fragments (ReGengFragment, RecordFragment) are being brought onto the same names, so this file has to match.

The one-letter calls are the least readable part. Their call sites tell me what they do. i() is the empty-first-page case, so it must be finishRefreshWithNoMoreData. j() follows replacing the list on page 1, so it is finishRefresh. b() follows appending, so it is finishLoadMore. The adapter's c(list) is the page-1 replace, which is setNewData. ReGengFragment maps these calls the same way, which supports reading them like this. I'll also update the comment that says "replaces through c()" so it names setNewData. I want the named library methods, not any wrapper, because the surrounding code already calls addData and addChildClickViewIds by name. Mixing one-letter calls with named ones is what makes this file hard to follow.

For the observer, I'll pass `this@WanBenFragment` instead of a bare `this`. The argument sits inside an object expression, and a reader can't easily tell whether the bare `this` means the observer or the fragment. BaseObserver wants the BookShelfInterface-capable host, so naming the fragment removes the doubt. ReGengFragment gets the same treatment. The item-child click listener already passes `this@WanBenFragment` to BookShelfUtil.addBookToShelf, so the two call sites become consistent. The comment there mentions addBookShelfSuccess and needs to say onAddedToShelf.

The behavior has to stay exactly as it is. That covers a null result or list that leaves page unchanged, an empty later page that still advances page, and the noMoreData flag being set only when page is not 1. I'm not touching any of that logic. BookShelfInterface probably also needs a look to confirm there are no other abstract members I'd be missing. The same goes for any other implementers of it that aren't part of this set.

A test should pin down the flow across pages. On page 1 with items, the adapter's data gets replaced and finishRefresh is called. On page 1 with an empty list, finishRefreshWithNoMoreData is called. On page 2, items are appended and finishLoadMore is called. The page counter should increment after an empty later page and stay put on a null list. A shelf callback through either renamed method should trigger a rebind.